The share screen code reads its tooltip preferences (first share time, share-link tooltip shown, PC tooltip shown, PC tooltip need-show) with explicit `(long)` and `(boolean)` casts on values that already come back in those types. The casts add nothing, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether the preference helpers return something looser. I want these reads cleaned up so they read plainly, while the tooltip timing and visibility behaviour stays exactly as it is today.

Across `FmtPOShareMain`, every read of the tooltip preferences goes through `PreferencesUtil.getAppPreferencesLong` or `PreferencesUtil.getAppPreferencesBool`, and each call is wrapped in a cast to `long` or `boolean` before being assigned to a local of that same type. The reads appear where the share-link tooltip is marked shown and the first share time is recorded, in `saveToPreferenceForPCToolTip`, in the PC install tooltip timing check, in `showShareLinkTooltip`, in the tooltip dismiss path, and in the phone rotation handling that rebuilds the PC tooltip.

The casts appear redundant. The assignments target primitive `long` and `boolean` locals, and the helper names suggest they already return those types. I still need to look at the helper signatures to be sure. If they return the primitives, the casts are no-ops. If they return the boxed `Long` or `Boolean`, the assignment would auto-unbox the same way the cast does now. Either way the behaviour is the same. If a helper returned `Object` or some wider type, the cast would be doing real work and dropping it would not compile. So the compiler will settle that case for me rather than it failing quietly.

I'm only dropping the cast prefix from these calls. I'm not wrapping the reads in a new accessor or turning the repeated `"PoLink_COMMON_pref"` and key strings into constants, even though the repetition invites it. That would be a wider refactor touching the keys themselves, and a typo there would change which preference is read. Here I want only to remove noise, with the arguments, keys and defaults left character for character the same.

There are a few edge cases to keep intact. The first-share path reads the time with a default of `0L` and only writes when `time == 0`, so only the first share time is kept. The PC tooltip timing check reads the same key with `System.currentTimeMillis()` as its default. That means when nothing is stored, `diff` comes out near zero and the `oneDay < diff` test fails, so the tooltip does not appear. The `needShow` flag defaults to `true` and `COMMON_SHARE_LINK_TOOLTIP_SHOWN` defaults to `false`. All of these defaults and comparisons stay untouched. If the helpers return boxed types, unboxing a null would throw. That risk exists with the cast in place too, so the change neither adds nor removes it, though a look at how the helpers handle a missing value would be worthwhile.

Nothing else in this class needs to change. The surrounding conditions use the locals exactly as before: `footerView.isShown()`, `oneDay < diff && needShow`, the `DeviceUtil.isPhone` rotation check, and `adapter.setIconResources(bShareLinkTooltipShown)`. Other classes may carry the same redundant casts on these helpers. That is worth a search, but it is separate from this cleanup.

A test should pin down that the observable behaviour is the same. With the time key empty, a first share should store a nonzero time, and a second share should leave it unchanged. The PC tooltip should stay hidden until more than 86400 seconds have passed since that stored time. It should show once that is exceeded, provided the footer is visible and the need-show flag is still true. The share-link icon resources should follow the stored shown flag on show, on dismiss, and after rotation on a phone. A clean compile with no redundant-cast warnings on these lines would confirm the helper return types match.